The job-skills screen's binding no longer matches its view model. The view model now exposes its wrap adapter, skill adapter, visibility LiveData and save-alpha LiveData through accessors instead of the old public fields, so the binding no longer compiles. The skills screen should again get its adapters, show or hide the top list, and fade the save button exactly as before.

The binding's executeBindings reads four members straight off the view model: labelSelectWrapAdapter and labelSelectAdapter inside the adapter block, and visibleTopRecycle and saveAlpha inside the LiveData blocks. Those fields are gone from the view model's public surface, which now offers getWrapAdapter(), getSkillAdapter(), getVisibility() and getAlpha(). The sibling bindings for industry, postname, address, value-select and the employ filter are being moved to their own view models' renamed members, some of them accessors and some plain fields. I could bring the old public fields back as aliases, but that would reopen direct field access that the view models are moving away from and leave two names for the same object. Pointing the reads at the accessors is smaller and stays in step with the sibling bindings.

Everything around those reads stays the same. The null checks on viewModel remain. Slot 0 still takes the visibility LiveData and slot 1 still takes the alpha LiveData through updateLiveDataRegistration, so they still line up with onFieldChange. The existing comment still holds: adapters are read once, not observed, and are picked up again only when viewModel is set again or invalidateAll runs. A null model or unset alpha still unboxes to 0f, which leaves tvRight fully transparent. A test should check that both adapters reach their views and that changing the visibility and alpha LiveData updates the top list and tvRight. It should also check that replacing the view model moves both observer slots to the new LiveData.